The new-generation (NG) driver card has no data for two of its elements. One is the driver's finished-order count, which should show as text after the brand name. The other is the flipping tags with an icon and text. The driver model parses only the older tags and jump link, so the card cannot show either element yet.

Right now DTSDKDriverModel.parse reads "driver_tag" with GsonUtil.fromJsonArray into a DriverTag list, and only when that key is present. It reads "driver_tag_jump_link" with optString. It has nothing for the NG card's finished-order text or its v2 tags. I'll add a string for "finish_order_count_desc" and a DriverTag list for "driver_tag_v2". I'm reusing DriverTag instead of adding a new tag type. The v2 tags are described as icon plus text, and DriverTag probably already holds those fields, but I still need to check that against the payload.

I'll follow the same patterns the file already uses. optString means a missing description comes back as "" and not null. The v2 list is parsed only when the key is present, so it stays null otherwise, just as driverTag does. This parse never calls super.parse, so the new fields are set only here. The card code that renders these fields is another part of the work. A test should check three payloads: both keys present, both keys missing (which gives "" and null), and an empty array for "driver_tag_v2".